Paged lists such as reminders, upcoming occasions, orders and saved addresses each keep their paging state in a shared global store, but each screen picks its slot with a bare number like 0, 1, 2 or 3. Nothing says which number belongs to which list, so it is easy to reuse a slot by mistake or read another list's state, and the comments already disagree about ownership. I want every screen to refer to its slot by a clear name, with exactly the same paging behaviour as today, so future edits cannot quietly mix up the lists.

Right now ReminderScreenFragment drives its paging through GlobalVariable with the literal 1. It passes 1 to getViewIndex, setViewIndex, canIncreaseViewIndex and increaseViewIndex, and to UrlBuilder.getList for LIST_REMINDERS. It resets slot 1 to 0 in afterEditReminder, in the view setup, after the occasion request and after a String result. On each response it checks getViewIndex(1) == 0 to choose between replacing and appending. The end-of-list check reads getCompleteSize(2), not 1. The other paged screens follow the same pattern with their own numbers: UpcomingOccasionFragment uses 2, MyOrdersFragment uses 3 and AddressListFragment uses 0.

The trouble is that these numbers are only a convention. Nothing ties a number to a screen, and a comment in UpcomingOccasionFragment says slot 2 "belongs to the reminder list" even though that fragment pages upcoming occasions with it. When someone reads getCompleteSize(2) in the reminder screen, they cannot tell if it is deliberate or a slip. Giving each slot a named constant on GlobalVariable (ADDRESS, REMINDER, OCCASION, ORDER) puts the mapping in one place and makes every call site state which list it means.

I could add per-list wrapper methods to GlobalVariable instead, or an enum, but that changes its API. Every caller already passes an int index to the same methods, and UrlBuilder.getList takes the same int. Named int constants keep all those signatures and make the change a plain substitution. To keep behaviour identical, REMINDER has to hold the value the reminder screen used (1), OCCASION 2, ORDER 3 and ADDRESS 0. I will define them that way and check that no constant repeats another's value, since a repeat would merge two lists' paging.

The edge case I have to be careful with is the mixed use in the reminder screen. The view index goes through slot 1, but hasMoreItems compares the loaded size against the complete size of slot 2. A faithful rename makes that getCompleteSize(GlobalVariable.OCCASION). That keeps today's behaviour, and the name now makes the cross-slot read plain to see. Whether the complete size for the reminder request is really stored under slot 1 or slot 2 depends on how the response handler fills GlobalVariable. That still needs a look, and it should be settled separately rather than folded into a rename. The BGTASK rule (foreground only when the index is 0) and the isLoadingStarted guard are untouched.

Beyond this file, every other user of these GlobalVariable methods and of UrlBuilder.getList has to switch to the constants. That covers UpcomingOccasionFragment, MyOrdersFragment and AddressListFragment, and probably other places that call getCompleteSize or read the index inside GlobalVariable and UrlBuilder. The stale comments should be fixed as well, including the class comment here that mentions "view index 1" and the "slot 2" wording in the occasion fragment. I'll search for any remaining literal index arguments so nothing stays on a bare number.

A test should pin down the constant values, so the rename cannot shift any list to a different slot. It should also show that resetting or advancing one list's index leaves the others alone, for example that advancing REMINDER does not change OCCASION or ORDER. For the reminder screen, it should confirm that page 0 sends a foreground request and replaces the list, that a later page sends a background request and appends, and that hasMoreItems is true when the complete size read by that check is larger than the number loaded.